This file's imports point several names at packages that no longer hold them. ArgsRecompose, ClickBlocks, DismissBlocks, GoodsCardRecompose, RecomposeBlocks, TitleBarBlocks and TopBarBlocks are imported from `feature`. DraftCardRecompose, InfoCardBody, InfoCardRecompose, SettlementBody, SettlementRecompose and SharedProductRecompose are imported from `merchant`. The real declarations now live in the account and goods modules under other names, so these references no longer resolve. The file should compile against the real declarations while every call site in the body keeps working as it does now.

The file imports a long flat list of names from `feature` and `merchant`. Most of those still resolve, but thirteen do not. The account-side helpers have names like DispatchAction, SellKeyDispatcher, ToggleStateAction, ContentLambda2, SwitchLambda, LoginPromptContent and SettingsScreenLambda, all in `app.account`. The goods-side pieces have names like ActionLambda, IncomeSectionCard, ContentWrapper, SettlementDetailSection, SettlementDetailContent and ActionContent, all in `app.goods`. The body of this file still refers to them by the old local names, such as TopBarBlocks and SettlementBody. Related files are being moved to the same `app.*` layout, with components and lambdas renamed to match.

I could rename every use in the body, but that touches many call sites and risks mixing up things that look alike, such as the ActionLambda classes. There is one in `app.goods` and, judging by the other files, probably others under different packages. Import aliases keep the body untouched and pin each old name to exactly one new declaration. Aliasing `app.goods.ActionLambda` as DraftCardRecompose also keeps it from clashing with any other ActionLambda. I keep the aliases at the same place in the import list so the rest stays sorted the way it already is. I leave the `feature` and `merchant` imports that still resolve as they are, along with GoodsViewModel, which already comes from `app.goods`.

The mapping has to be right for each name. A body name wired to the wrong class would still compile if the signatures happen to match, and then behave differently. I still need to check that each target's invoke or constructor arity matches how the body uses the old name. A test, or at least a compile plus a smoke run of the account and goods screens, should confirm the following:
- the top bar and title bar still render;
- the settlement detail section still shows;
- dismiss and click callbacks still reach the same dispatch paths.